The reset-password screen reads the saved password and API token from the session through properties that the session manager no longer offers, since it now exposes explicit getter functions. The screen should compile again and keep comparing against the stored password and sending the stored token.

The reset-password fragment compares the typed old password with AppSessionManager(requireContext()).userPass. Once that check passes, the new password matches its repeat and the network is up, it reads apiLoginToken and passes it to viewModel.changePass. The session manager now offers getUserPass() and getApiLoginToken() instead, and other new code already calls these, so the property-style access here no longer resolves. The least intrusive fix is to call the getters and keep the .toString() wrappers. That means a null value still becomes the string "null" exactly as before, and the comparison and request stay unchanged. The rest of the fragment probably still needs a look for other old accessors.

A test should cover three things. A correct old password with a matching repeat changes the password: the session then returns the new password from getUserPass() and login works with it. A wrong old password shows "Give old pass properly". A mismatched repeat shows "Passwords doesn't match" and leaves the stored password as it was.